CoreConfigFlags exposes CORE_FLAG_1, but id 1 has no case of its own in getValue(). It falls to the default branch and quietly returns the same flag as CORE_FLAG_29. Anyone using CORE_FLAG_1 gets a value that belongs to a different flag, with no error or warning. That constant should no longer exist, so the valid ids are 2 to 29 and every constant reads its own flag. The class should also keep compiling against the holder objects it reads from, whose field it currently reaches under an old name.

Today getValue() switches on the constant's id, not its name. Cases 2 to 6 unbox a Boolean from a holder's get(). Cases 10 to 12 return a String. The default branch applies the same (int) narrowing as case 13. Its comment says it is reached by id 1, id 29 and any other id without a case. So CORE_FLAG_1 and CORE_FLAG_29 are two names for one flag. The class comment even documents this, which means it is a known trap and not a hidden bug. It is still a trap. Someone who picks CORE_FLAG_1 expecting a distinct setting silently reads whatever CORE_FLAG_29 reads.

I could add a case 1 that throws, or give it its own flag. But nothing suggests what flag id 1 should read, and a throwing case only moves the failure from wrong data to a runtime error. Removing the constant turns any misuse into a compile error, and that is the strongest signal available. I'll rewrite the class comment to say the ids run 2 to 29. I'll keep the warning that renumbering a constant silently changes which flag it reads, because that is still true. The default-branch comment drops its mention of id 1 and keeps the note about the (int) narrowing it shares with case 13.

The other part is mechanical. Each holder lookup in cases 2 to 6 and 10 to 12 casts the result of an access chain like w3_2.A.z.z, or b4_2.A.z.z, to its holder type. The last field in that chain is probably being renamed to value in the classes that declare it, so these accesses must change to .z.value or the file won't compile. I still need to check the declaring classes to confirm the new name and that the object behind it is unchanged. The sibling ConfigFlag class is moving from resolve() to getValue() and from FlagRegistry.allFlags to Flags.list at the same time. This file already uses getValue() and Flags.list, so nothing else here should need to follow, though I'll search for any leftover reference. The holder variable is assigned but never used afterwards. The actual reads go through the static fields a, b and c, so the rename doesn't change which flag any case returns.

For edge cases, removing CORE_FLAG_1 breaks every caller that names it. I need to find each one and decide case by case. If a caller really wanted CORE_FLAG_29's value, it should say CORE_FLAG_29. If it wanted something else, that is a separate bug the alias was hiding. I should also check whether code outside the class can call the constructor with 1. If so, id 1 still reaches the default branch, and removing the constant only closes the named path. Cases 2 to 6 still throw NullPointerException when get() returns null, and that comment stays as it is.

A test should check that CORE_FLAG_2 through CORE_FLAG_29 return the same values as before for the same backing data. That guards the holder-field rename from silently redirecting a case. It should also check, for example by scanning the class's public static fields, that no constant has id 1. Then the alias can't come back unnoticed. A test that CORE_FLAG_29 still goes through the default branch with int narrowing would also be cheap insurance.